The analytics helper and the presenter's exam-loading method are being renamed across the app. This fragment still calls them by their old names, and so do several other screens and adapters. Once the old names are gone, the fragment will not build. It needs to use the current names. The reload behaviour when the fragment is shown again, the main-tab reload, and the banner click tracking must all stay exactly as they are now.

Right now the fragment imports `EventTracker` and calls `EventTracker.onEvent(getContext(), "btn_all_operation")` in the banner's `onItemSelected`. That call comes before the empty-URL early return, so the click is tracked even when nothing opens. The fragment calls `presenter.loadExamType(examType)` in two places. One is `onHiddenChanged` when `hidden` is false, after `loadProduct(baseForm, dataLoaded2)` and `loadExaminationMaterials()`. The other is the path that runs when `!isActivity` and `isOnMainTab()`. The analytics helper is now `UmengUtils` and the presenter method is now `loadCurrentExamination`, so I will point the import and all three call sites at the new names. I will also reword the `onHiddenChanged` comment, because it names `loadExamType` and would otherwise be stale.

I could leave a forwarding alias under the old names, but then two entry points would do the same thing. The sibling changes to `ECoinFragment`, `HomeAdapter` and `ECoinAdapter` move to the new names directly, so I will do the same here. I still need to check that `ExaminationMaterialsPresenter` really exposes `loadCurrentExamination` with the same argument. The event key string and its position before the URL check must not change, because reports depend on it. A test should check two things. First, showing the fragment triggers the same three presenter calls with `examType`, and hiding it triggers none. Second, a banner click with an empty URL still records "btn_all_operation".